Each incoming chat message in the user group chat screen plays an alert tone, but the media player created for it is never released. In a busy chat this leaks native audio resources until playback fails or the app slows. Players should be freed once the tone has finished.

Right now, in the incoming-message handler of UserGroupChatFragment, when the sender isn't the current user and the message isn't restricted, I call MediaPlayer.create(...).start() and throw the instance away. The same one-liner runs again inside the Runnable that adds the message to messagesAdapter and scrolls the list. Neither instance is ever released, and a MediaPlayer holds native decoder resources until release() is called, so every unrestricted message leaks one, and one from another user leaks two. That doubled playback inside the Runnable looks odd, and it probably plays the tone twice, but I'm only fixing the leak here and leaving that alone.

The simplest fix that still fits the fire-and-forget style is to keep a local reference, attach MediaPlayer::release as the completion listener, and then start. I'd rather do this than hold a field and reuse one player, because overlapping messages would then cut each other off. MediaPlayer.create can return null, and this code doesn't handle that either. A test should confirm each player is released after the tone completes.